Every lookup through the ADAM object managers and the connection broker manager has to be followed by a hand-written cast to the expected type, such as VC, VM, DesktopPool, AdamFolder, ConnectionBroker or SecurityPrincipal. The same holds for iterating the elements of a property bag. These casts appear throughout the admin backend and related managers. They add noise and produce unchecked-cast warnings, and a wrong cast is only caught at run time. Lookups should give back the right type directly, so call sites can drop the casts and the compiler checks the types. Behaviour must not change.

Today the admin backend calls adamVCManager.getById and getByDN, adamFolderManager.getByDN, adamPoolManager.getByDN, adamVmManager.getById, connectionBrokerManager.getById and adamUserManager.getByDN. Each result is cast right away to the concrete entity. The security-server branch of the broker update also casts parameters.getElements() to List<PropertyItem> before looping. The casts are there because the lookup methods do not declare the entity type they return, so the compiler cannot know that the VC manager hands back a VC. The same pattern repeats in SVIManager, ImageRepositoryManager and AdminInventoryManager, which shows the problem sits in the shared lookup API and not in any single caller.

I want the typing to live in the managers, so that each one's lookups are declared to return its own entity type. Once the managers and the property bag's element accessor carry that type, every cast at these call sites becomes redundant. I can then delete the casts mechanically. An alternative the code suggests is to keep the untyped lookups and add per-manager helpers like a "get VC by id" wrapper that does the cast internally. That would multiply methods and still leave the generic entry points untyped. Another alternative is to suppress the warnings, which hides the issue without letting the compiler check anything. Typing the lookups once is the smaller and more honest change.

Runtime behaviour should be the same. A cast on null passes, and so does an assignment of a typed null. So the existing null checks keep working: "No vCenter Server exists with id", "Could not find VM with the machine_id", "Could not find Connection Broker with id", and the skip of unresolved user DNs. Places that dereference without a null check, like pool.getDeliveryModel() right after the pool lookup, or vc.getId() after getByDN, behave as before; I am not changing them here. If a manager ever returned the wrong type, the failure would still be a ClassCastException at the assignment. The compiler now inserts that check instead of a visible cast.

Some casts probably must stay. In ImageRepositoryManager a pool is read back from a local cache map with a cast, and that map is not the manager's return type. Raw iterators over DN lists still cast to String. Common configuration retrieval loses its double cast, since the result is already typed. The catch clauses around these lookups, such as ADAMServerException, stay as they are; removing a cast does not alter which exceptions are thrown.

Beyond this class, every other caller of these managers needs the same sweep. If some still keep a cast, it compiles but stays redundant. If any call site assigns a lookup result to an unrelated type, the typed signature will flag it at compile time. That is the point, but each such case still needs a look to tell a real bug from a deliberate supertype assignment. Subclasses or mocks that override the lookup methods will need matching typed signatures.

For tests, I would pin down that lookups by id and by DN return objects usable as their entity type without casting, and that missing entries still return null and produce the same exception messages at the call sites above. The security-server broker update should still reject any attribute other than broker_id, externalURL and externalPCoIPURL. A clean build with no new unchecked warnings at these call sites is the main signal.